Every caller that needs to know whether the device has a connection goes through `NetWorkStatusUtil.r(...)`, and the Wi-Fi check is `NetWorkStatusUtil.n(...)`. These names say nothing about what the methods do. Anyone reading the TodaySaleController fetch paths, the login and binding flows, or the web view clients has to open the utility to learn what the check means. The methods should carry names that state their meaning, for example "is a network available" and "is this Wi-Fi". Call sites should then read clearly, and behaviour must not change anywhere.

In TodaySaleController, each fetch method works the same way. It builds an `EcoHttpManager` and `HttpHelper` and issues a request only when `NetWorkStatusUtil.r(context)` returns true. That holds for the item list, the tips, the today-sale model, huodong and the category list. The same opaque call gates many other places: toasts in `BaseUserActivity.checkNetwork`, `LoginController`, `BindingActivity.startBind`, the error states of the loading view in several activities and fragments, and the web view clients. The clients also use `n(mContext)` to decide whether an APK download can start straight away on Wi-Fi. The problem is only readability. A one-letter name hides intent at dozens of call sites.

I am renaming `r` to `isNetworkAvailable` and `n` to `isWifi` on the utility itself. The other option is a descriptive wrapper that delegates to the old names. That would leave two names for one check and let new code keep calling `r`. A straight rename with every caller updated keeps a single meaning. The change is mechanical. It alters no arguments, no call context such as the application context versus the activity context, and no surrounding condition or negation. In TodaySaleController every guard keeps its positive form, while callers elsewhere keep their `!` where they have one. The `EcoHttpManager.a`/`b` calls beside these guards stay as they are. Renaming them is a separate task.

The rename has to reach every call site in the project. Files not touched here still need a look, and the build will flag any caller I miss. Any other one-letter methods on `NetWorkStatusUtil` are probably also worth a look, but they are out of scope. For tests, a case should pin that `isNetworkAvailable` returns false with no active connection and true with one. Another should pin that `isWifi` is true only on Wi-Fi. A controller-level test with the network unavailable should confirm the null-model path, where no request is made.